Rendering a tree that has no header child fails. The header field is only set when a WF_TREE_HEADER child exists, yet the table rendering always reads its controls. Trees without a header should render normally, just with no caption row.

When WebTree writes its table, it opens the "grid" table tag and then always calls WebGridCommon.generateHeader with an iterator built from header.controls. The existing comment already says header is set only when a WF_TREE_HEADER child was created. So for a tree without one, header is null and the dereference throws before any node or footer is written. The fix is to call generateHeader only when header is non-null. The table tag and its writer.end() stay unconditional, so the markup stays balanced and nodes and footer render as before.

I could instead feed an empty iterator into generateHeader. But what generateHeader writes for zero captions still needs a look; it may emit an empty header row. Skipping the call is clearer. A test should render a tree with no header child, check that it produces a table with nodes and no captions, and check that a tree with a header still gets its captions.